The handler that posts a new city comment from the dialog is very hard to read and maintain. It builds the form body, the request and the call through classes and methods with unclear short names, so nobody can tell at a glance what is sent or how. I want it written against the ordinary, named OkHttp API, in the same style as the other comment and message handlers. The behaviour must not change: the same five form fields go to the same endpoint on the task's client, the same callback gets the result, and the dialog still closes afterwards.

Right now, when the user confirms, the handler stores the typed text in `activity.commentText` and creates a `CommentSendTask`. It then builds a multipart form body with `user_id`, `message_id`, an empty `answer_id`, `comment_text` and `vip_status`. The request is aimed at "cities/comments/create_comment.php" under `activity.server`, set to POST and sent on `task.client`, with a `CommentSendCallback` wrapping the task. The whole chain goes through unclear names: `q6.u_2.a_2` with `d`, `a` and `c`, then `q6.x_2.a_2`, `Z1.z_2.a`, and finally `J4.t_2.a(client, client, request, false).e(...)`. From how it is used, the last call most likely creates a call and enqueues it. Nothing is actually broken. The problem is that every reader has to work out what each of these calls means.

I'll switch to `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, then `Request.Builder` with `method("POST", ...)`, and hold the client as an `OkHttpClient`. The URL helper becomes `RequestUrls.setUrl`. `client.newCall(request)` would be the more idiomatic way to send. I'm building `new RealCall(client, request, false)` and calling `enqueue` instead, because the group comment dialog, the delete-message listener and `ViewClickDispatcher` are being moved to that same form. One uniform shape across the handlers is easier to review. `RealCall` is OkHttp internal API, though, so it probably deserves a later look.

The edge cases to keep are these: the empty `answer_id` is still sent, `vip_status` is still included, and `dialog.cancel()` still runs right after the handoff without waiting for the reply. A test against a mock server should check three things. The request is a POST to that path with exactly those five multipart fields and their values. `CommentSendCallback` receives the response. The dialog is cancelled either way.